The report event store no longer fits the rest of the app. The event callback contract and the shared call-execution helper have moved to property-style Kotlin APIs, and the upload request now takes a narrower event type. As a result, this class no longer compiles. It needs to be brought back in line so that pending analytics events can still be listed, gated on connectivity and uploaded.

Today `ReportEventStore` overrides `getPendingEvents()` and `isReportable()` as functions, imports `executeOrThrow` from `com.valtavo.ktx`, and calls it with a `true` argument. It also passes the raw `List<ReportEvent2>` straight into `ReportEventReq`. Other view models are already moving from getter functions to Kotlin properties, so `EventCallBack` probably now declares `pendingEvents` and `isReportable` as `val`s. I'll turn both into properties with getters that keep the same bodies: `ReportEventDao.getAll()` and `NetworkUtils.isNetworkAvailable(...)`. The comment that only local connectivity is checked stays accurate.

For upload, I switch to the `app.util.executeOrThrow` variant, which takes no flag. I still need to confirm that it throws on a failed response. `sendEvents` relies on an exception to return false, so a helper that swallows errors would make every upload look successful. `ReportEventReq` probably expects `ReportEvent` now, so I narrow with `filterIsInstance<ReportEvent>()` rather than casting, which avoids a class-cast crash. The edge case is that any `ReportEvent2` that is not a `ReportEvent` gets silently left out of the request while the call still returns true. Whether such events exist needs a look before relying on this. A test should check that `sendEvents` returns true on a successful call and false when the call throws, and which events actually reach the request body.